When an image is loaded with more than one of the options fitCenter, makeRounded and blur turned on, only the last one takes effect. For example, a rounded image that should also be blurred comes out blurred but not round. All the requested effects should apply together, in a predictable order, so callers get the look they asked for.

Right now the load method in FinnImageLoader builds the Glide request by chaining calls one after another: fitCenter(), then circleCrop(), then transform(BlurTransformation(BLUR_RADIUS)). In Glide each of these sets the request's transformation rather than adding to it, so each call overwrites the one before. With makeRounded and blur both set, the circle crop is dropped and only the blur is applied. The fix is to collect the requested transformations into one list of Transformation<Bitmap> and pass them all in a single transform(...) call, which Glide runs together in sequence.

The order stays fit-center, then circle crop, then blur, matching the order of the existing flags. When no flag is set I skip the transform call so the request keeps its default behaviour. BlurTransformation probably needs to be a Transformation<Bitmap> for the list to type-check, and that still needs a look. Placeholder, skipMemoryCache, the cross-fade and the listener stay as they are. A test should load with makeRounded and blur both on and check that the result is both circular and blurred, and also check each single flag on its own.